The Ingenico POS intent actions for payment and reversal ("com.ingenico.pos.external.pay" and "com.ingenico.pos.external.reversal") are typed out as string literals in several places across the activities. A typo or a later rename could break POS calls in one screen and not the others. They should be defined once and shared.

In ListaSchedeActivity, Storno() builds its Intent from the literal "com.ingenico.pos.external.reversal". init(), which checks that the Ingenico app is present, builds its Intent from "com.ingenico.pos.external.pay". DettaglioActivity repeats the same two literals in its payment path, its Storno() and its init(). I'll use Constants.ACTION_PAYMENT and Constants.ACTION_REVERSAL in both activities, and that constants class probably needs a look to confirm the values match exactly. A private static final per activity would still leave two copies to keep in sync.

The flag handling stays as it is. addFlags(FLAG_ACTIVITY_FORWARD_RESULT) followed by setFlags(FLAG_ACTIVITY_CLEAR_TOP) still overwrites the first flag, as the existing Javadoc notes, but that is a separate issue. Extra keys such as "com.ingenico.pos.external.pay.amount" also remain literals for now. A test should check that each Intent's action equals the expected Ingenico string, so any mismatch in the constants is caught.